The picker dialogs in the app use the wheel-picker library through classes and methods with short, unclear names (a_2, e_2, b_2, and calls such as .b(), .d(15), .k(...), .l()). Nobody can tell from reading these chains what each call sets. That makes the shared showPicker helper in AppUtils, and the activities that build their own pickers, hard to check or change. The pickers should use the library's public, named API. Every dialog should look and behave exactly as it does today: same texts, sizes, colours, cancel-on-outside behaviour and selection handling.

Right now showPicker builds an options picker through a_2 with an e_2 listener. The listener's callback a(options1, options2, options3, v) sets the text colour to #333333. It then either tags the view or, when numbered is given, writes options1 + 1 into it. After the callback comes a long chain of one-letter setters, a closing a() that builds the picker, then pvOptions.a(options) and pvOptions.l(). Because the names carry no meaning, I can only work out what each call does from its position and argument type.

The real work is mapping each call to the library's named method without changing behaviour. The overloads are the trap. c is called with the title string and later with a colour int, and those are different setters: setTitleText and setCancelColor. e(int) is setDividerColor, but e(true) is setOutSideCancelable. d(15) is setSubCalSize, but d(true) is isDialog. The String forms also differ: b("确定") is setSubmitText, a("取消") is setCancelText, and a(numbered, null, null) is setLabels. The remaining calls map as follows: i is setTitleSize, o is setContentTextSize, a(2.0f) is setLineSpacingMultiplier, m is setTitleBgColor, n is setTitleColor, j is setSubmitColor and k is setTextColorCenter. The final calls become build(), setPicker and show(). I keep every literal value as it is, and the callback body stays untouched apart from its method name, onOptionsSelect.

I could leave the short names and add comments, or wrap them in a helper, but either way the unreadable calls stay in the code. Using OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView directly is clearer. The other activities need the same treatment: MainSweepActivity's time picker moves to TimePickerBuilder and TimePickerView, and SweepServiceActivity and MyBillActivity get the same options-picker mapping. The a.j.a imports in this file belong to something else, so I leave them alone. The build configuration probably needs a look to confirm the library's public classes resolve.

A test should open the dialog and check what it shows. The title and the 确定/取消 texts must appear. The colours and the 15 text sizes must match today's. A tap outside must cancel. Selecting an item must set the #333333 text colour, and in the numbered case the text must become options1 + 1.